The sleep report's regularity section always shows "早起了 N 分钟" (got up N minutes early) for the wake-up comparison. When the user actually got up later than usual, the value is negative, so the screen shows a negative number of minutes early. Late wake-ups should read as "晚起了 N 分钟" (got up N minutes late), with N positive.

Right now `guilvTwoTv` gets "早起了" plus `getCountGetUpEarlyTime()` cast to int, whatever its sign. A negative value means the user woke later than their usual time, and printing it as a negative "early" count is confusing. The text just above, for `guilvOneTv`, already builds a "晚睡了" message from `getCountFallAsleepLateTime`, probably with a similar sign choice. So I'll follow that pattern: branch on the sign and negate the value for display.

I compare the int-cast value against zero rather than the raw double. That way, something like -0.5 truncates to 0 and shows as "早起了0分钟" instead of "晚起了0分钟". In the late branch I negate before casting, so the magnitude truncates the same way as in the early branch. A test should cover a positive, a zero, a small negative fraction and a clearly negative value.